HistoryAdapter wires up its swipe rows through single-letter calls on SwipeLayout and SimpleSwipeListener (a, b, d, and a(true)). What each one means is unclear, and its comments have to explain "the a callback" and "the b callback". It also imports DensityUtil from com.yixia.live.utils, while other code now takes it from com.yixia.base.util. The adapter should use the swipe library's readable listener and close methods and the shared DensityUtil, and keep its current behaviour. Opening one row must close any other open row, and closeAllSwipes must still close every open row.

Right now HistoryAdapter adds an anonymous SimpleSwipeListener to each holder's swipeLayout. One callback, named a, calls swipeLayout.a(true) on every holder in openedSwipes and then clears the list. Callback b adds the current holder to openedSwipes, and callback d only calls super. closeAllSwipes runs the same loop-and-clear. The logic is sound, but the names say nothing. From how they are used, a means the start of opening, b means fully opened, d means closed, and a(true) means close with animation. The readable SwipeLayout API gives these as onStartOpen, onOpen, onClose, close(boolean) and addSwipeListener, so I map each call to those names.

I keep this a rename and do not restructure. I could pull the shared close-everything loop out of onStartOpen and closeAllSwipes into one helper. But CollectionAdapter has the same pattern and is getting the same rename, and I want the two adapters to stay parallel and easy to compare. The same goes for the DensityUtil import. Other files are moving to com.yixia.base.util.DensityUtil, so this adapter should too. I still need to check that the DensityUtil methods this file calls exist with the same signatures in that package.

On behaviour, the order matters. In onStartOpen, any previously opened holders get close(true) before the list is cleared, and only onOpen adds the new holder. So the row being opened is closed by its own start event only if it is still recorded from an earlier open, since onClose does not remove it. onClose does not touch openedSwipes, so calling close(true) inside the loop should not change the list while it is being iterated. That holds only if the library calls onClose synchronously and nothing else edits the list, which I believe is the case. I will also update the field and method comments so they use the new callback names.

A test should check three things. Opening row A and then starting to open row B closes A and leaves only B recorded. closeAllSwipes closes every recorded holder and leaves the list empty. Building the project against the swipe library and com.yixia.base.util proves the new names resolve.